The enemy Actor's shooting logic is hard to follow because its fields have names that say nothing about their purpose. `active` is the flag for "in the middle of a burst of fire", and `frame` is the counter that drives the first bullet. Anyone reading `tick()`, `reset()` or the scene drawing in GameScreen has to work out the meaning from context, and the comments talk about "moving". The fields should say what they represent, the comments should describe shooting, and the small redundancies in the hit and timer code should be tidied up. Gameplay and drawing must behave exactly as they do now.

Today `tick()` sets `active` to 1 when the player is within 50 units on either side. It also adjusts `state` toward the facing, setting 5 or 7 for ahead and 0 or 2 for behind, and sets `frame` to 1. While `active` is nonzero, three counters advance. `frame` climbs toward 10, moves `effectX1` by 5 units per tick, and calls `checkCollision()` once it is past 2. When `frame` hits 4 it starts `effectTimer1`. When `effectTimer2` reaches 10 it clears `active`, sets `paused` and resets `effectX3`. In short, `active` is a "firing a burst" flag and `frame` is the first shot's timer. It is not a movement flag or an animation frame. The animation in GameScreen is actually driven by `stateTimer`, and the existing comment there has to explain this because the name `frame` suggests otherwise.

The problem is purely one of naming. The obvious fix is to rename `active` to `shooting` and `frame` to `shotTimer`. I could instead keep the names and add comments, but the GameScreen call sites pass these fields straight into `drawCharacter()` and test them in the bullet-drawing branches. Readable names there are worth more than a comment at each spot. I'll reword the comments in `tick()` to match: the start condition "starts shooting", and the timer chain ends "the burst" rather than "the move".

While I'm in the file I'll remove two pieces of noise. In the hit branches of `checkCollision`, a local `GameScreen target` is created only to assign `playerState`. Assigning to `game.secondScreen.playerState` directly does the same thing. In `tick()`, the local `i` copies `effectTimer2` before the test `(effectTimer2 = i + 1) == 10`. A direct `effectTimer2 > 0` check followed by `++effectTimer2 == 10` is equivalent, since nothing changes `effectTimer2` between the read and the write. With that gone, `i` has no other use and can be dropped.

I need to keep every comparison exactly as it is. The range checks are still strictly inside 0 to 50 and -50 to 0. The collision check still runs when `shotTimer > 2` and the timer still resets at 10. `effectTimer1` still starts at `shotTimer` 4. The blocks keep their reverse order, so a timer started in one tick first advances on the next. `reset()` still zeroes `shooting`, sets `state` to 1 and clears `paused` and `cooldownTimer`.

Other code has to follow the rename. In GameScreen, scene cases 51, 52 and 53 pass `npcN.active` and `npcN.frame` to `drawCharacter()` and gate the fire images on them. Those must become `shooting` and `shotTimer`. The comment in case 51 can then be shortened, because the names now explain themselves. I'll search the rest of the project for any other reads of these two fields, since anything left behind would fail to compile.

A test should pin down the timing of one burst. Place the player 30 units ahead, tick, and check that `shooting` is 1, `shotTimer` is 2 and `state` is 5. Then confirm that collision checks begin once `shotTimer` exceeds 2. Confirm that `shotTimer` and `effectX1` return to 0 at 10. Confirm that after `effectTimer2` reaches 10, `shooting` is 0 and `paused` is true. The same check with the player behind should yield state 0, or 2 when the state was 7.